When a timed message, such as the batch-done notice that offers an undo, runs out of time, the timeout surfaces as an exception instead of counting as a dismissal. An expired message should simply count as dismissed so that the code waiting on it carries on normally.

CoroutineTask's message task goes through `runWithTimeout` (JVM name `runWithTimeoutBlock`), and that currently wraps the block in `withTimeout`. When the time limit passes, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, the enclosing coroutine probably just stops quietly. Whatever should run after the message, like closing the notice or acting on "no action taken", never gets a result. What I want is for an expired message to read as dismissed, represented by null.

I'll switch the body to `withTimeoutOrNull` and keep the signature and JVM name, so callers bound to `runWithTimeoutBlock` need no edits. Catching the exception at each call site is the other option, but it would spread the same handling around. `runOrNull` already does this, but it is a different entry point. One edge case: a block that itself returns null looks the same as a timeout. I still need to check that the message task returns non-null when an action is chosen. A test should pin down three things: an overrun block returns null, the outer coroutine continues afterwards, and a block that finishes in time returns its value.